The VIP transfer confirmation screen still targets the old UI framework: the old screen base class, command listener, formatter, app controller and progress dialog. The rest of the app, including the KEN transfer screen that leads into it, has moved to the new screen stack and factory API, so this screen no longer fits. It should work on the new framework with the same behaviour: a title bar, recipient and formatted amount, a required note field, accept and reject buttons, a back key that closes it, an alert when the note is empty, and a wait dialog while the transfer runs.

Today the screen extends the old Screen and implements CommandListener. It builds its widgets into contentPane, overrides onBackPressed to call pop(true), and in the command handler either checks the note and starts the transfer, or pops. The sibling screens, TransferKenScreen and SettingsScreen, are being moved onto BaseScreen or ScreenStack with ActionListener2, rootWidget, onMenuKey and handleDismiss. If this screen stays on the old types, it will not line up with the screens that push and pop it, and probably will not compile once the old classes go.

I am keeping the fix a straight port rather than a redesign. The class extends BaseScreen and implements ActionListener2. BaseScreen fits better than ScreenStack here because this is a single confirm page with no nested flow, which matches how the new LoginForm is declared. The widget tree, the LinearLayout arrangement and the cmdId branching stay the same. Only the framework calls change. The title comes from createTitleBarWithLeftItem. The amount is formatted with TextFormat.formatMoney. The missing-info alert goes through MainCanvas.showMissingInfoAlert. The busy indicator becomes createWaitDialog().onShow(). Title and container are added to rootWidget. The back handling moves into onMenuKey, which still returns true after handleDismiss(true), and the reject branch uses handleDismiss(true) as well.

The button sizing needs care. The new factory's constant for this is BUTTON_HEIGHT, and TransferKenScreen already assigns it to its local buttonWidth. I use it both for the two setWidth calls and for the spacing, screenWidth minus twice that value minus h1*2. If the spacing used a different constant from the widths, the accept and reject buttons would overlap or drift off centre.

The note field's hint now comes from the new Strings class as Strings.passwordHint. The field keeps its type argument of 1, as before. I want to check on a device that this hint text reads sensibly for a note, because it is the only visible wording that changes. The transferKen call through AppState.getInstance() is untouched. Whether AppState still exists alongside GameState in the new layout needs a look.

Edge cases are the empty note and the back key. StringUtil.isEmpty should still stop the transfer, raise the alert on noteField, and leave the screen open. Back and reject should both dismiss without a transfer. A test should confirm several things. Accept with an empty note shows the alert and makes no transferKen call. Accept with a note shows the wait dialog and calls transferKen once with the recipient, note and amount. Reject and the menu key both dismiss the screen. The amount label shows the formatted value of amount.